With keepItemsOnExplosion enabled, dropped items become immune to every kind of damage, not only explosions. Items then survive lava, fire, cactus and the void when they should not. The option should protect dropped items from explosion damage only, leaving all other damage to behave normally.

In onEntityDamage, any EntityDamageEvent on a DROPPED_ITEM is handled first: if Config.keepItemsOnExplosion is true, the event is cancelled no matter the cause, and the method returns. That is broader than the option's name promises, and the comment above it even documents "damage of any cause". The fix is to cancel only when the cause is ENTITY_EXPLOSION or BLOCK_EXPLOSION, the two explosion causes in EntityDamageEvent.DamageCause, and to update the comment to match.

The early return for dropped items stays, so non-explosion damage to items is simply left uncancelled and never reaches the cancelExplosionDamage logic meant for other entities. I check the cause inline rather than moving items into the later explosion branch, because that keeps item handling independent of cancelExplosionDamage. A test should confirm that items survive TNT and creeper blasts with the option on, still burn in lava or fire, and that explosions destroy them when the option is off.